The base backup task gives its event-state indices names that only spell out the number, such as stateFour or stateTwentyTwo. So the delete-file task, and others like it, read as bare magic numbers, and you cannot tell which event a branch logs. The indices should be named for what they mean, like a deleted file, directory, link or mail item. Their values and the logged output must not change.

The comment on the base class says each state index picks an event key, and the next index is the matching error entry. The names say nothing about which event that is. In the delete task, the log item starts at stateFour. A file-system object such as a link switches to stateTwentyTwo. A directory switches to stateTwelve, and an item in a "Microsoft Exchange Mail (MAPI)" backup set switches to stateTwentyEight. Working out that these mean deleted file, deleted link, deleted directory and deleted mail takes a lookup. That makes it easy to pick the wrong neighbour.

I am renaming the fields in the base class by meaning and keeping every numeric value as it is. Here that gives stateDeletedFile, stateDeletedLink, stateDeletedDir and stateDeletedMail. I prefer this to adding new constants next to the old ones, because keeping both sets would leave two names for one slot. The branch order stays as it is: links are checked before directories, and directories before the mail check. Other subclasses that use the old names probably need the same rename, so I still need to check every reference. A test should confirm that each branch still yields the same event key and detail text as before, especially for a directory inside a mail backup set.